When the hide-out screen is closed while the intro is playing, an intro step that is already on its way to the main thread can still run after the activity is destroyed. Once the screen is gone, no further intro step should run.

In onDestroy I reset the splash flag, release the transition bitmaps, clear adsHandler and call introTimer.cancel(). Cancelling the timer ends its thread and stops future ticks. It does not reach a Runnable that a tick has already posted to animationHandler. That Runnable then runs on the main thread after destroy. Its only guard is screenIndex < introScreenIndex, which drops stale steps but not steps after teardown, so it goes on to advance the intro on a dead activity.

I could clear animationHandler with removeCallbacksAndMessages(null) as I do for adsHandler. But that handler probably carries other animation work, and a post can still race with the timer thread. Instead I set a cancelled flag inside synchronized (this) before cancelling the timer, and make the posted Runnable return early when the flag is set. That Runnable and onDestroy both run on the main thread, so the check sees the value set in onDestroy. A test should post an intro step, destroy the activity, drain the main looper, and confirm that the intro screen does not change.